Several classes still compile against the old view and exception types: NotVisibleException, ProjectionException, and the concrete GxyView. They need to build against the current API, which uses TLcdOutOfBoundsException, TLcdNoBoundsException, and the ILcdGXYView interface. The goal is for the elevation lookup, trackers, print preview and zoom tools to compile again and keep working unchanged, with no change to what users see.

In LayerElevationProvider, the lookup goes through the layers and transforms the point into each layer's reference. It catches NotVisibleException when a point cannot be transformed, then moves on to the next layer. Later it casts ruler.getGXYView() to GxyView so it can hand it to layerFilter.setLayerAndView. Both types belong to the old API. Equivalents of them appear across the sibling classes: TLcdOutOfBoundsException for points that cannot be transformed, and ILcdGXYView for the view. So I swap the imports, the catch clause and the cast. The control flow stays exactly as it is: the first layer that accepts the point still decides the result, and an out-of-bounds point still means "try the next layer."

I keep the cast and don't drop it, because I haven't checked what ruler.getGXYView() is declared to return. I also haven't checked that setLayerAndView accepts an ILcdGXYView, so that needs a look. The other classes need matching renames: getWorldReference becomes getXYWorldReference, addLayer becomes addGXYLayer, and the ViewController overrides take ILcdGXYView. One leftover to watch is the local GxyView oldView in CoordinateTracker.setGXYView. A test should pin down that a layer whose transformation throws out-of-bounds is skipped and the next layer's raster value is returned.